The stored sign-in value that `AppConfigCache` exposes through `getUsername`/`setUsername` is actually the server's `userid`, not a username. Callers across the app pass it wherever a user id is expected, so the name misleads readers. Rename the accessor pair so the name says what the value is. Stored data must keep working.

In `AppConfigCache`, `setUsername` writes into memory and preferences under key "10002", and `getUsername` reads it back. Every writer stores `result.userid` in it or clears it: registration, the third-party login in `LoginPresenter2`, and the logout paths that clear it. Every reader uses it as a user id: the `UserInfoCache` key, the userid argument of `bindUserRelation`, `AdPushFetcher.userId`, and the push and auth params. `QuestionPresenter` is the odd one. It reads the value into `appId`, and it is unclear whether that use is correct. The label is simply wrong.

I'll rename the pair and the constant to `setUserId`/`getUserId`/`USER_ID`. The key string stays "10002", so values saved by existing installs are still found. Adding an alias instead would leave the confusing name in place. In this file, the registration success handler and the -3 retry both switch over, and the comment about matched setters now says "user id". Every other caller, including files I haven't gone through yet, needs the same rename, and the compiler will catch any I miss. A test should check that a value written under "10002" before the rename is still returned by `getUserId`, and that `setUserId(null)` removes it.